The members injector for ParkingCalendarView doesn't compile. It declares two fields and two constructor parameters with the same name, one for the JobManager and one for the GetParkingInfoInteractor. The view's navigator should receive the interactor, and the presenter should keep receiving the job manager.

Right now ParkingCalendarViewInjector declares presenterProvider twice, once as Provider<JobManager> and once as Provider<GetParkingInfoInteractor>. The constructor also takes two parameters with that name. A duplicate field and a duplicate parameter name are both Java compile errors. Even if the code somehow compiled, injectMembers would pass presenterProvider.get() to both injectPresenter and injectNavigator. The navigator would then get the wrong object, or a value of the wrong type. The cause is simply that the second provider has the wrong name.

The fix is to rename the interactor provider to navigatorProvider everywhere it appears: the field, the constructor parameter, the assignment, and the injectNavigator call. The JobManager provider keeps its current name. The constructor keeps its parameter order and types, so callers probably need no change, but the factory or component that builds this injector deserves a quick look. A test should check that injectMembers gives the view the JobManager instance as presenter and the GetParkingInfoInteractor instance as navigator.